In the visitor registration screen, the ids that the functional-area dialog and the health-code dialog return are stored in fields named functionalAreaId1 and codeId1. The "1" suffix says nothing about what the fields hold. It also makes them easy to confuse with the dialog callback parameters functionalAreaId and codeId. Give these fields names that say they hold the user's current selection. The javadoc and comments that mention them should use the same names. Nothing about what is logged or sent to the server should change. This is only about readability, so the next person editing the form isn't misled.

Today the activity keeps two string fields, functionalAreaId1 and codeId1. The only writes to them are in the isFinished callbacks of FunctionalAreaDialog and HealthCodeDialog. Those callbacks set the visible label and copy the callback's functionalAreaId or codeId into the field. The fields are read in two places. The Log.v calls in the submit click handler read them. AddVisit reads them and sends them as the "healthCode" and "functionalArea" params. The javadoc on AddVisit and the onSuccess comment mention them by name. Those comments explain that mandatory() checks the labels rather than these ids. They also explain that the ids keep their stale values after the form is cleared.

The trouble is only naming. Inside each callback, the assignment reads as "codeId1 = codeId". At a glance that looks like a copy between two near-identical locals rather than a store into activity state. The "1" suffix suggests there could be a second one, and there isn't. I'm renaming them to selectedFunctionalAreaId and selectedHealthCodeId. "Selected" says the value comes from the user's pick in a dialog. "HealthCode" matches the request param key rather than the vaguer "code".

I considered wider cleanups and am leaving them alone. One option is to drop the fields and read the ids off the dialogs at submit time. Another is to clear the ids in onSuccess along with the labels. Both would change behaviour, and the onSuccess comment deliberately records that the old ids survive while mandatory() blocks a resubmit. I also leave the callback parameter names, like the misspelled funtctionalArea, as they are. They belong to the dialog interfaces, and renaming them isn't needed to remove the ambiguity. This stays a pure rename so the network request and log output are byte-for-byte unchanged.

Every reference has to move together. That means the two declarations, the two Log.v calls, the two .params calls in AddVisit, and the two callback assignments. The comments matter too: the AddVisit javadoc and the onSuccess comment both name the old fields. Left alone, they would point at identifiers that no longer exist. The fields are private, so nothing outside this class can reference them. A search of the rest of the project for the old names is still cheap, and I'll do it anyway. The same kind of suffix-style naming exists elsewhere, for example the mList1 and mData1 key lists in DemandAdvancedFragment. Those are being given descriptive names in the same pass, and they are handled separately.

There is no new behaviour to test. The useful check is that the build compiles, since the compiler catches any missed reference to a private field. After that, one run-through should pick a functional area and a health code and then submit. The "healthCode" and "functionalArea" log lines and request params should still carry the ids the dialogs returned. After a successful submit the labels should clear, and mandatory() should still refuse a resubmit until new selections are made.